The handler that finishes or cancels a playlist copy is a class named n_2 in com.google.android.exoplayer2.ui, a package that belongs to a third-party library. Nobody can tell from the name what it does. It should sit with the app's own copy code under a name that says what it does, so the copy flow reads plainly.

Right now BackgroundAction builds a copy dialog that cannot be dismissed by hand. Its positive slot carries the cancel label, and that button's listener is an n_2 built with mode 1. CopyTask uses the same class with mode 0 to end a copy on the UI thread. The class doc says both modes close the dialog and reload the list, and mode 1 stops the copy after the file in hand. Neither the name nor the package hints at any of that. I am moving it into app.player.controls next to CopyTask and naming it CopyEndTask. Its fields, constructor arguments and modes stay as they are.

Other callers have to follow. BackgroundAction swaps the exoplayer import for one from app.player.controls. CopyTask drops the c_2 and n_2 imports and uses CopyEndTask and PlaylistCopyTask.copyUri. Any other user of n_2 probably still needs a look. Nothing changes in behaviour, so a test should check that cancel with mode 1 still stops the copy, closes the dialog and reloads the list.